The order screen presenter still reports taps through the old event-logging entry point and imports several classes from packages they no longer live in. The project is moving to a single analytics facade where one `logEvent` call handles events with or without parameters. Until this presenter follows, it is out of step with its sibling order presenter and probably does not build. The wallet, preorder, destination, predefined-dropoff and delivery taps should keep reporting exactly the same event names and parameters as today, through the new API.

Today each tracked action in the presenter's action switch does two things. It reads `AnalyticsEvents.ready` into an unused local, which the comment says forces the class to initialize. Then it calls `EventLog.track` for plain events or `EventLog.trackWithParams` when it has parameters. The events are "Wallet_BalanceButton_Tap" in cases 1 and 2, "Oder_PreorderClick" in case 3 and in the preorder branch of the destination button, and "Order_WhereyougoClick" for the normal destination path. "Order_DropoffPredefinedClick" carries an `IntParam` with the tapped index. "Delivery_Open" in case 9 carries `AnalyticsParams.NONE`. The imports point at `analytics.AnalyticsEvents`, `metrics.EventLog` and `system.PermissionChecker`.

The need comes from the analytics consolidation around this class. The sibling `OrderPresenter` is switching from `tracking.Analytics` to `analytics.Analytics` and replacing `logEventWithParams` with an overloaded `logEvent`. `AnalyticsEvents` now sits in the `tracking` package, and the field I read is `mode` rather than `ready`. `PermissionChecker` has moved to a `permissions` package, while `SystemEvents` and `SystemSettings` stay under `system`. So this presenter has to be re-pointed at the same facade and the relocated classes.

I am keeping the work mechanical. Every `track` and `trackWithParams` call becomes `Analytics.logEvent` with identical arguments. I considered leaving a thin `EventLog` adapter so this file would not need touching, but the sibling presenter calls the facade directly, and two paths for the same events would drift apart. I also considered dropping the forced-initialization read, since the local is never used. I keep it and point it at `AnalyticsEvents.mode`, because removing it could change when that class initializes relative to the first logged event. That is not something I want to alter as a side effect of a rename.

Event name strings stay byte-for-byte the same, including the "Oder_" spelling. Correcting it would probably split the event's history in reporting. I will not do that here. Case 9 keeps passing `AnalyticsParams.NONE` explicitly rather than falling back to the single-argument overload, so what gets reported does not depend on how the facade treats a missing parameter object. I still need to check that the two-argument `logEvent` accepts both `IntParam` and `AnalyticsParams.NONE`, so neither call becomes ambiguous or fails to compile. In the predefined-dropoff path the event is logged before `rideTypeRepositoryItems.get(intValue)`. An out-of-range index therefore still records the event and then throws, exactly as it does now.

Beyond this file, other references to `metrics.EventLog`, `AnalyticsEvents.ready` and `system.PermissionChecker` still need a look across the project. Anything left behind will fail to build once the old locations are gone. I also need to confirm that nothing else in this presenter relies on members that existed only on `EventLog`.

A test should pin down that each of these actions logs exactly one event with the exact name listed above. The destination button should log "Oder_PreorderClick" and open the preorder flow when `preorderMode` is set, and "Order_WhereyougoClick" otherwise. The predefined-dropoff event should carry the tapped index as its `IntParam`, and "Delivery_Open" should go out with `AnalyticsParams.NONE`. The order should stay as it is, with logging before `openPreorder`, `openDestination`, the cart lookup and `runWithProgress`.